The hand-written data binding classes, including the sign-up screen's binding, are typed against the project's own binding component type instead of the data binding library's component. They also lack overrides that the library's base binding class declares abstract. This keeps them from fitting the library's API. They should work with the standard library type and fully implement the base class so the screens build and bind their views again.

Today SignUpBindingImpl takes a BindingComponent from binding.component in both constructors. Yet the public constructor hands that object straight to ViewDataBinding.mapBindings, which belongs to the data binding library, and the private one passes it to the superclass. They expect the library's DataBindingComponent, probably not the custom type. The class also extends the library's ViewDataBinding chain without overriding setVariable or onFieldChange, which that base declares abstract. So the class probably does not compile against the library as it stands. The fix is to swap the import and the constructor parameter types to androidx.databinding.DataBindingComponent. Adapting through the custom type or wrapping it would only add a layer the library never asks for. I also need to add the two missing overrides. This layout observes no fields and declares no variables, so onFieldChange returns false and setVariable stores nothing.

The same pattern repeats in the OTP, send-photo, wallet, nav-host and identity-photo bindings, and probably in other impls, so they all need the same edit. I still need to check that superclasses such as SignUpBinding and TitleBindingBase take DataBindingComponent in their constructors, and whether anything else still uses binding.component. The constructor comments already warn that the argument order and slot count matter. A test should inflate the sign-up layout and check two things: that each field, especially the four EditTexts and the two toggles, holds the expected view, and that the root carries the binding under R.id.dataBinding.